The teacher screen still calls the refresh layout, the dependency-injection setup and the activity helpers through short names that are hard to read, such as `h.n.a.b.a.a`, `c.a`, and `swipeRefreshLayout.G`, `D`, `l` and `s`. The sibling activities are moving to the readable public names of the same libraries. This screen has to follow them, or its component-setup override stops matching the shared base. The screen must behave exactly as it does now. Pull-to-refresh reloads the teacher detail, load-more stays off, the first load starts once the adapter exists, the spinner stops when loading ends, and messages, launching and closing work as before.

Right now `setupRecycler` registers a refresh listener that calls `getData()` through `swipeRefreshLayout.G`, switches load-more off with `D(false)`, builds the adapter, and then calls `l()`. The comment says this fires the listener, so the first load only runs after the adapter exists. `hideLoading` ends the refresh animation with `s()`. `showMessage`, `killMyself` and `launchActivity` go through `h.n.a.f.a.e`, `c.a` and `c.b`. `setupActivityComponent` takes a parameter of the unclear type `a` and holds `ShopComponent.builder()` in a `TeacherComponent.Builder` imported from `app.base.core.injection.component`.

The neighbouring activities are switching to `com.jess.arms.di.component.AppComponent`, `shared.framework.base.mvp.ActivityHelper`, `ArmsUtils` and the named SmartRefreshLayout methods. The shared base class probably declares `setupActivityComponent` with the named `AppComponent` type. If so, this override breaks unless it uses the same type.

I'm taking the method mapping from what the sibling files already do, so the replacements stay consistent:
- `G` becomes `setOnRefreshListener`, as in ShopHomeActivity.
- `D(false)` becomes `setEnableLoadMore(false)`.
- `s()` becomes `finishRefresh()`.
- `c.a` and `c.b` become `ActivityHelper.killMyself` and `ActivityHelper.launchActivity`.
- The message helper becomes `ArmsUtils.makeText`.
- `l()` becomes `autoRefresh()`, the call that starts a refresh and so fires the listener, which is what the comment describes.

Keeping thin wrappers around the old short names would avoid touching the call sites. I'm rejecting that because it leaves this screen as the only one in its group still speaking the opaque vocabulary.

The ordering is the edge case to protect. `autoRefresh()` has to stay after the adapter is built. Otherwise `onGetTeacherDetail` would refresh a null adapter.

The component builder needs care. I'm switching the declared type to `ShopComponent2.Builder` from `app.injection.component`. It still needs checking whether `ShopComponent.builder()` really returns that type and whether it exposes `appComponent`, `view` and `inject`. ShopHomeActivity calls `.activity(this)` on its builder, not `.view(this)`, so the two builders may differ. The unused `TeacherComponent` import goes away.

For verification:
- The class compiles against the base-class override.
- Opening the screen triggers exactly one `getData()` after the adapter is set.
- Pulling to refresh reloads and rebuilds the list.
- Load-more never triggers.
- `hideLoading` stops the spinner.
- `showMessage`, `launchActivity` and `killMyself` still toast, start the activity and close it.